The offline-error paths in the view-model helpers refer to a throwable mapper through several package paths and method names: ThrowableMapper.toResponseThrowable, handleException, ToThrowable, asResponseError. Every helper should use the one shared mapper, so offline and caught errors turn into a response code and message the same way everywhere.

Right now this helper imports ExceptionHandle from exception and, when NetworkStateMonitor.isConnected is false, calls ExceptionHandle.ThrowableMapper.toResponseThrowable(UnknownHostException()). It then emits UiState.Error with the code and errMsg plus a suffix of Random.nextInt(1000) + 1, then returns. The sibling helpers reach the mapper through errors, error, errorhandling and app.error2, with differing call names. That makes the mapping hard to change in one place. I'm moving all of them to app.error2.ThrowableMapper and calling toResponseThrowable on it directly.

I'm importing it under an alias, ExceptionHandle here and ErrorMapping elsewhere, instead of renaming every reference, so the call sites barely change. The nested .ThrowableMapper segment goes away. This file also needs an import of MySendPieceVM from com.media.hvfp.mall.me.viewmodel, probably because the view-model types now live in that package. The offline branch keeps its behaviour: the same code, message and suffix, and an early return. A test should check that offline it still emits a single Error whose message ends in a number from 1 to 1000.